Across the app, calls that pass text to toasts and dialog builders wrap string literals and string variables in redundant `(CharSequence)` casts. The casts do nothing, clutter the code and make it harder to read. The wanted result is the same calls with the needless casts gone and behavior unchanged, applied consistently in `MainActivity` and the other screens and helpers.

In `MainActivity`, the back-press handler creates or updates a shared toast through `AppHelper.setToast` and `setText`. The permission-denied path builds a `MaterialDialog` with `content` and `positiveText`. Each call casts a Java string literal to `CharSequence`. `String` already implements `CharSequence`, so the cast changes nothing at compile time or at runtime. One thing needs care: `Toast.makeText` and `setText` have overloads that take an int resource ID, and the builder's `content` and `positiveText` probably do too. A `String` argument can't match an int parameter, though, so removing the cast still selects the same `CharSequence` overload.

I'm keeping this to dropping the `(CharSequence)` casts on string arguments only. The `(Context)` casts and the `(MaterialDialog.SingleButtonCallback)` cast on the listener are also probably redundant, but I'm leaving them alone so the change stays narrow. The same pattern appears in `SettingActivity`, `LocationSearchActivity`, `WXAuthHelper`, `PhotoHelper`, `EngagementActionListActivity` and `TouTiaoActivity`, so those get the same edit. There's no behavior to test beyond confirming the project still compiles and the toast and dialog texts come out unchanged.